The ticker amount binding for price views accepts only the amount and an optional decimal count, so layouts cannot set one further display option they now need. Add that option as an optional binding attribute, leaving every existing price view unchanged.

Every price view goes through StockAmount.setTickerAmount with the view, a Float amount and a nullable Integer for decimals. Most callers pass null there, and LayoutBuyStockPriceCellBindingImpl passes 2 for the yearly low and high prices. The amount comes in several forms: boxed Float, Float.valueOf of an unboxed price, or a (float) cast. None of that changes. Widening the existing adapter is probably cleaner than adding a second one, because two adapters that both match the ticker amount attribute could leave it unclear which one data binding picks. With a single adapter whose attributes are all optional, one code path handles every case.

The cost is that every generated binding calling setTickerAmount needs an extra argument. That covers the open interest fragment, market movers, GTT orders, the heatmap sheet, the chart card, the toolbars, the company header, IPO items and option chain, plus others I still need to check. Each existing caller passes null, and inside the adapter null must mean "keep the current behaviour". Tests should confirm that a null fourth argument gives the same text as before, both with and without the decimal count of 2, and that a non-null value actually takes effect.